The activities set up their no-title, fullscreen window using bare numbers (1 and 1024), so a reader cannot tell what RatioCropActivity's onCreate requests without looking the values up. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

RatioCropActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before DataBindingUtil.setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. Elsewhere a comment had to explain the numbers, which shows how unclear they are. I am swapping in the named constants and importing Window and WindowManager. The values are the same, so behaviour does not change, and the calls still run before setContentView, which they must.

A comment beside the numbers is another option, but the constants document themselves and cannot fall out of step with the code. I am applying the same edit to the other activities that repeat this setup, so the code stays consistent. A unit test adds little here. At most, a check that the activity still launches without a title bar and in fullscreen would confirm nothing regressed.